The updater stores the download id under a prefs file name and key that are typed out by hand. They have to match, character for character, what the update checker reads back when it looks for a pending install after a restart. If either copy is ever renamed, a download started before an app restart is silently forgotten, and the installer never opens.

The starting side and the resuming side should share one definition of where that id lives. How the downloader is obtained and how short messages are shown should also stop being duplicated.

Right now XUpdate.start gets the DownloadManager itself through the application context. It writes the id with putLong into a prefs file named "xylx_prefs" under "update_dl_id", both as literals. It also has its own private toast helper that shows a short Toast. UpdateChecker already has its own copies of all of this. It has a private dm helper doing the same system-service lookup. Its private prefs helper opens the same "xylx_prefs" file, and a private KEY_DL_ID holds "update_dl_id". resumePendingInstall relies on that key, and a missing value reads as -1, meaning nothing is pending. So the two sides agree today only because two sets of strings happen to match.

The cause is visibility, not logic. UpdateChecker keeps its helpers private, so XUpdate copied them. I'm making dm, prefs and KEY_DL_ID package-private in UpdateChecker and calling them from XUpdate. Both classes are in com.garnevik.app, so nothing beyond the package sees them. I considered copying the constant into XUpdate, or moving the prefs handling into a new shared class. The first keeps two definitions. The second is more churn than this needs, since UpdateChecker already owns the download-id lifecycle and pollInstall. For messages I'm dropping the local toast and using XCrash.toast. Its signature and behaviour still need a look, to confirm it takes a Context and a String and shows a short toast like the old helper. If it does more, such as posting to the main thread, that is fine from an Activity.

Behaviour should not move. dm uses getApplicationContext exactly as the inline code did, and prefs opens the same file in MODE_PRIVATE. The early returns when the target file or the DownloadManager is null stay as they are, as does the mkdirs check. The toast texts are unchanged. XCrash is getting the same treatment for its API base, reading MainActivity's prefs name, key, default and normalizeBase rather than its own copies.

A test should start a download and then read the id back through UpdateChecker.prefs with KEY_DL_ID. It should show that resumePendingInstall would see it, not -1. It should also check that a null DownloadManager still shows the storage message and writes no id.